Several network actions on the logged-in user screens misbehave when a request fails. If the activity log paging, "mark all read", clearing the avoid list, or marking a match reservation as read hits an exception, the coroutine dies and the busy or loading state is never reset, so the screen stays stuck. A failed password change shows no feedback. Clearing all blocked contacts reports success even when it fails. Images encoded on the non-java.util path contain line breaks that the other path does not produce. Failures should be handled cleanly, and users should get accurate messages.

Most of these functions in LoginUserModel launch a coroutine in viewModelScope, set a busy flag, call a Retrofit service and clear the flag afterward. None of them guards the call, so any exception from the service, whether a timeout, no connection or a bad response, propagates out of the launch block. The line that clears the flag never runs. In the log paging code that means isLoading stays true and no further page is ever requested. In the mark-all path isLogActionMethodProgress stays true. In the avoid-clearing path avoidProgress stays true, which blocks the other avoid actions. In markreadMatchReservation showMRLoading stays true, so the spinner never goes away.

I'll put a try/catch around each network call and keep the flag reset after it, so the reset runs whether the call succeeds or throws. I'd rather do this than add a shared CoroutineExceptionHandler on the scope. The handler would stop the crash, but the rest of the block would still be skipped and the flags would still be stuck. A try/finally would also work, but catching lets me log through DebugLogger.e with a tag per action, which is useful when reports come in. For the avoid call, the existing code already treats a null response as failure and clears avoidProgress before checking it. So I'll make the call expression itself yield null on exception, and the existing failure handling covers it with no new branch.

In the log paging case, the page counter matters. Today currentPage advances even when a page comes back empty. If I kept the increment outside the try, a failed request would skip a page for good. I'll move the increment inside the try, so it only advances after a call that returned. An empty or null result still stops paging through canLoadMorePages = false, as it does now. In markreadMatchReservation the success path calls getMatchReservationList, which probably clears showMRLoading itself. On failure nothing else will clear it, so the catch resets it directly. Elsewhere, an earlier catch retries getMatchReservationList, and that retry can throw too. I'll swallow that second failure instead of letting it escape.

Two user-facing fixes sit next to these. In the branch that runs when clearing blocked contacts does not succeed, the alert currently says every blocked contact was released, which is the opposite of what happened. It should say the release failed and ask the user to try again. In the password change flow the catch block is empty, so a thrown exception looks like nothing happened. I'll set failPasswordChanged = true there, so the UI shows the same failure state it probably shows for a rejected change. I still need to check that whatever observes that flag also resets it.

The Base64 helper uses java.util.Base64's encoder on one branch and android.util.Base64 with DEFAULT on the other. DEFAULT wraps output with newlines and the java encoder does not, so the same bytes produce different strings depending on the branch taken. NO_WRAP makes the fallback match. That matters if the string is embedded in a request body or compared on the server.

Tests should pin down each failure path. With a throwing service mock, loadMoreLogAction must leave isLoading false and currentPage unchanged, and a later call must request the same page. The mark-all and avoid-clearing paths must reset their flags, and markreadMatchReservation must leave showMRLoading false. A password change that throws must set failPasswordChanged. The clear-blocked failure must show the failure text. Encoding a payload longer than one line through the fallback branch must produce no newline characters.